Several local variable and parameter names in the group screens break the project's Java naming style. They use snake_case (group_id, uploadImage_Button, createGroup_Button), numeric suffixes (bundle1), odd casing (qrVIew), single letters (f), or names that say nothing (addGroup for a root view, nameinputsGood). This makes the settings, create, join, upload-image and QR scanner fragments harder to read and review. The names should be brought in line with ordinary lowerCamelCase and describe what they hold. Behaviour must not change at all: same navigation keys, same service calls, same validation.

In the group settings fragment, the edit-image click listener builds a Bundle called bundle1, puts the Group parcelable under "GROUP_ID_PASSING_BUNDLE_KEY", and navigates with it. There is no second bundle nearby, so the numeric suffix has no purpose. Both the save handler and the leave-dialog handler read group.getId() into a local group_id and pass it to editGroup or leaveGroup. That is snake_case in a codebase that otherwise uses camelCase. I want bundle and groupId. Each is scoped to its own lambda, so reusing the name groupId in both handlers causes no clash. I also check that no field in the class is called bundle or groupId that these locals would newly shadow; that still needs a look.

The bundle key string stays exactly as it is. The comment says the image screen must read the parcelable under that key, so renaming the key would break the receiver. Only the Java identifier changes. The leave flow already has a local LoadingDialog progressDialog that shadows the field. That is deliberate, as its comment describes, and renaming it is not part of this cleanup, so I leave it alone.

The same cleanup runs across the sibling fragments. In UploadGroupImage, requestStoragePermission's parameter f becomes fragment and uploadImage_Button becomes uploadImageButton; request code 786 stays untouched. In QRCodeScanner, qrVIew becomes qrView. In JoinGroup, addGroup becomes root, matching GroupSetting's root. In CreateGroup, createGroup_Button becomes createGroupButton. The flag nameinputsGood becomes nameGiven, since it only records that the name field is non-empty. Every rename is local to one method or lambda, so no callers elsewhere need updating. The exception is the static helper's parameter, and renaming a parameter does not affect callers.

No new behaviour means no new test. The existing flows should still pass. Navigating to the change-image screen should deliver the Group under the same key. Save should call editGroup with the group's id and the untrimmed text, as before. Leave should call leaveGroup with the same id and AppUtils.userId. An empty name in CreateGroup should still set the groupNameEmpty error. A compile plus a quick manual run of each screen is probably enough.